Stripping the login token from a URL leaves it broken when `token` (or `appLogOut=1`) is the first query parameter and others follow: the `?` disappears and the rest starts with `&`. Reading a parameter whose value is empty also returns the following parameters as its value. Both should give clean results.

`stripTokenParams` removes `&token=<value>` and then `?token=<value>`, and does the same for `appLogOut=1`. If the token comes first, as in `?token=abc&x=1`, the second replacement drops the `?` along with it. That leaves `...&x=1` with no query separator. I'll also replace `?token=<value>&` and `?appLogOut=1&` with a single `?`. The existing plain `?token=<value>` and `?appLogOut=1` replacements still handle the case where the parameter is the only one. Putting the new replacements right after the `&` ones keeps the order safe. A test should cover the token first, middle, last and alone, and both parameters together.

The value-extraction helper below it cuts the value at the first `&` only when `indexOf` returns more than 0. An empty value such as `param=&next=2` puts `&` at index 0, so nothing gets cut and the value becomes `&next=2`. Changing the condition to `>= 0` returns an empty string there. A test should pin the empty-value case and the last-parameter case.